The transaction details rows (used coupons, received coupons, points, products, and points-transfer products) use a ConstraintLayout as their root, even though each row is a simple stack of one to three labels. The row layouts should switch to a LinearLayout root. Their bindings must still compile, and must still inflate without a ClassCastException once the XML root changes.

The binding for item_transaction_used_coupon holds its root as a ConstraintLayout. It returns it from getRoot(), and bind() casts the incoming root view to ConstraintLayout before constructing the binding. The only child it tracks is the CLMLabel transactionUsedCouponName. The row layouts are moving to a LinearLayout root because a constraint solver adds nothing for a single label or a short run of labels. Once that happens, the cast in bind() would fail at runtime, and the declared type would no longer match what is inflated. So the field, the constructor parameter, the getRoot() return type, the cast and the import all move to android.widget.LinearLayout together. I am keeping the concrete type rather than widening to ViewGroup or View, so callers still get a typed root. The missing-id check and its NullPointerException message stay as they are.

The same swap applies to the points, received-coupon, product and transfer-points-product bindings. Each layout XML also has to change its root element, or inflation will throw. Callers that use getRoot() as a ConstraintLayout, or set ConstraintLayout params on it, still need a look, and I expect there are probably none. A test should inflate each row and assert that getRoot() is a LinearLayout and that its labels are non-null.